In the WeChat login callback screen, the user sees "授权成功!" (authorization succeeded) before the token response has been read successfully. If that response cannot be parsed, or the handler gets a message it does not expect, the blank activity stays open and the user is stuck. Failures should close the screen.

In WXEntryActivity's handler, the case that handles the token response builds a JSONObject from msg.obj. It shows the "授权成功!" toast right away, and only then reads access_token and openid and calls httpRequestUtils.requestWXLogin. If getString throws a JSONException, for example because WeChat returned an error payload without those keys, the user has already been told authorization succeeded. The catch block only prints the stack trace, so the activity just sits there. The default branch of that switch likewise only breaks, which leaves the screen open for any unexpected message.

I'll move the toast so it runs after both fields have been read, just before the login request. I'll also call finish() in the catch block and in the default branch. Finishing is better than staying on the blank activity, since the user can retry from the previous screen. A test should feed a response without access_token and check that no success toast appears and the activity finishes. It should also send an unknown message to the handler and check that the activity finishes.